The app's shared observer classes handle more than the app's own screens. `ViewUpdateObserver` still has branches for the embedded HTTP inspector's error list, transaction overview and encode-URL menu item. Sibling observers and runnables have the same kind of branches for the inspector and other libraries. This ties the app to Chucker's internal classes and resources, which the app does not own and which can change without notice. The shared observers should handle only the app's own screens, with no reference to Chucker's internals, and every app screen they drive should behave as it does today.

`ViewUpdateObserver` is one `Observer<Any?>` that switches on `type` and casts `target` and the value to whatever that type expects. Types 0 to 2 work on screens from the HTTP inspector. Type 0 fills a `DramaLutListener`'s errors adapter from a list of `RecordedThrowableTuple` and toggles `clearData`. Type 1 fills an `OverviewFragment`'s binding from a `Pair<HttpTransaction?, Boolean>`. Type 2 shows or hides the `encode_url` menu item. Types 3 and up are app screens such as `MainActivity` and the signing and wallet flows. To do its inspector work the file imports `com.chuckerteam.chucker.R`, `HttpTransaction` from Chucker's `internal` package, `OverviewFragment` and `RecordedThrowableTuple`.

The cause is that inspector UI code lives inside an app-level dispatcher. Chucker already drives its own screens, so the app gains nothing from these branches. What it does carry is a compile-time dependency on internal classes and resource ids that are not its to rely on. The sibling classes have the same problem. `ScreenChangeObserver` handles `ThrowableActivity` and `TransactionListFragment`, `EventObserver` handles `TransactionActivity` and `TransactionFragment`, and `DispatchRunnable` handles library callbacks in its kinds 0 to 3. I'm clearing all of these together so no app file still reaches into those packages.

I'm deleting the branches rather than moving them into a separate app-side class, because any new home would keep the same internal dependency. I keep the remaining type numbers as they are instead of renumbering from 0. Renumbering would mean touching every call site that builds these observers, and a missed one would silently run the wrong branch. A short comment at the top of the `when` records why 0 to 2 are empty. With those branches gone, the imports for `Menu`, `View` and the Chucker types may be unused and should be checked. The `IndexedObserver` import currently points at `app.observers.IndexedObserver`. I'm pointing it at `ui.status.LiveDataObserver` under the same name, the same way I'm aliasing `LiveDataObserverA` in `DispatchRunnable`, so the rest of the file can keep using the old name. I still need to confirm that `LiveDataObserver` offers what this file expects of `IndexedObserver`.

The main edge case is a caller that still builds a `ViewUpdateObserver` with type 0, 1 or 2. The `when` is used as a statement with no matching branch, so such a caller would do nothing rather than fail, and the bug would go unnoticed. I need to search for constructions with those type values, and the matching ones for `ScreenChangeObserver`, `EventObserver` and `DispatchRunnable`, and remove them. Their sources are probably inspector screens that go away too. `LoadTransactionJob`, which `EventObserver` launched, probably has no caller left either and should be checked.

Tests should show that types 3 and up still act on the same targets in the same way. For example, type 3 still dismisses `MainActivity.authDialog`. The build should also pass with nothing in the app module referring to `com.chuckerteam.chucker.internal` or `com.chuckerteam.chucker.R`. If tests can build observers directly, a case with an unknown type confirming that it does nothing and does not crash would pin down the new fall-through.